The ReminderBean constructor, like several other model classes that parse JSON, calls `org.json.b` with single-letter methods `j` and `h`. It is unclear which class or methods these are, and they do not match the standard JSON API the rest of the code expects. Reading these parsers is hard, and they may not build against the normal library. The constructors should use the ordinary JSON object API. Their behaviour must not change: a missing or null key leaves its field unset.

Today the constructor builds an `org.json.b` from the string. For each of cid, sid, sname, spread, starttime, endtime and content, it checks `!jsonObject.j(key)` and then assigns `jsonObject.h(key)`. The class comment says a null or missing key leaves the field unset. So `j` probably means "is null or missing" and `h` probably means "get as string". Those roles line up with `isNull` and `getString` on `org.json.JSONObject`. The constructor still declares `throws JSONException`, which fits `getString` being able to throw.

I'm doing a direct one-to-one rename rather than switching to `optString`. `optString` would return "" for missing keys and would give up the guarantee that a field stays unset. The same rename has to happen in the other parsers as well: ViewManagerImpl, LoginInfoBean, the Alipay beans, EnterpriseDutyBean and the rest. Where a bean used `d` for an int, as CardItemDurationBean does, it becomes `getInt`. Other references to `org.json.b` still need a search across the project. A test should feed a string with some keys absent, some explicitly null and some present. It should then check that only the present keys are set and that invalid JSON still throws JSONException.